When a game calls OrderPay with a null role object and no pay listener, payment still goes ahead and reaches the voucher check with no role data. A missing role should always stop the order, whether or not a listener is supplied. The listener should be told only when one exists.

Right now, apart from the fast-click check, OrderPay returns early only when upLoadUserRole is null and mPayListener is not null. If a caller passes null for both, the guard is skipped. The call then goes on to VoucherPresenter.getInstance(mActivity).checkVoucherRecord with a null role, which probably fails further down or sends an order that has no role information. The two conditions are joined, but they answer different questions: whether to stop, and whether anyone can be told about it.

I am splitting the guard. A null role always returns, and the failure message "请上传用户角色资料" goes out only when mPayListener is non-null. The fast-click check stays first, unchanged. Other entry points that take a listener and a role may have the same combined check, so they still need a look. A test should cover three cases. A null role with a null listener must return without calling checkVoucherRecord. A null role with a listener must get PayFailure once. A non-null role must go on to the voucher check.